On a phone, the fuel onboarding sheet that lists vehicles without a plan has a close cross that renders as a red bar across the sheet instead of a small icon. It should be a proper 48dp touch target that users can recognise and tap to dismiss the sheet.

The sheet's close control, ivClose, is probably sized by its layout so that it stretches across the sheet. That turns it into a red bar rather than a cross. The fix belongs in the layout: give the cross a fixed 48dp square so it neither stretches nor collapses. The same shape of fault seems to appear elsewhere, namely the EMI plan sheet's ivCross and the Expiring and Expired subscription cards' left and right icons, which render as bars. Those probably need their own layout fixes in the same pass, each checked at its own size.

The existing test already opens this sheet in a phone-sized window and checks that the total and Pay stay hidden until a vehicle is chosen. I'll extend that test at the same point, before the tap. It should find ivClose, assert it has room, and pin its size at 144 by 144 pixels, which is 48dp at xxhdpi. Pinning the exact size catches both the stretched bar and a zero-size view. The test's doc comment should also mention the close cross.